The ticketing UI views reach colours, fonts, strings, dimens, drawables, layouts and ids through the AppResources wrapper instead of the module's generated R class. This extra layer is indirection that the rest of the Android tooling doesn't expect. We want the ticket views, the word-of-the-day texture view among them, to reference resources directly through the module's R class, with no visible behaviour change.

WordContainerTextureView currently imports com.bralelio.puffin.mobileticketingui.AppResources. Its setup code pulls the circle colour from AppResources.ColorRes.ticket_word_container_circle, the text colour from AppResources.ColorRes.ticket_word_container_word, and the typeface from AppResources.FontRes.ticket. The nested names mirror R's color and font groups one to one, so the fix is to import R from the same package and switch to R.color.* and R.font.ticket. I am not touching the rest of the setup. The circle still keeps the resource's RGB with alpha forced to (int)(255*.8f), and the text paint's style, anti-aliasing and centre alignment stay as they are.

The same swap is needed in TicketStyler, TicketViewHelper and TicketViews. Some of those also use drawable, dimen, string, layout and id groups. One file imports nested classes like AppResources.ColorRes directly, so those call sites become R.string or R.color as well. After that I still need to check whether anything else references AppResources before deciding whether it can go. The resource names must match exactly, or compilation fails, which is the real check here. A simple instrumentation test that constructs the view and confirms the paints get the expected colours and a non-null typeface would pin down that behaviour is unchanged.